The chat-group guide dialog's class is named `stepText`. That name says nothing about what the class is. The same name also appears on the family-chat message helper, so readers confuse the two. The dialog needs a descriptive name, so that code that opens or listens to it reads clearly and is not mistaken for the unrelated helper.

Today `ChatGroupScene` imports `com.belvabex.weight.dialog.stepText` and builds `new stepText(activity)` after it bumps `mmkv_scenes_chat_group_guide_count`. It then attaches a `ChatGroupDialogListener` and shows the dialog. `stepText` is an unclear name for a dialog. `FamilyChatActivity` also calls `stepText.page` and `stepText.loadPage`, which look like a message-paging helper. I am renaming the dialog to `ChatGroupDialog`, after the scene and listener that already use that stem, and giving the paging helper a separate name, `FamilyChatMessages`. I am not adding a wrapper or alias; a clean rename keeps a single name for each class.

The behaviour stays the same: the counter increment, the listener wiring and `show()` are all kept as they are. Besides this file, the listener has to implement `ChatGroupDialog.RequestParams` and hold a `ChatGroupDialog` field and constructor parameter. The dialog class file itself moves too. I still need to check for any other references, including layouts or reflection. Compiling is the main check. A scene test should pin down that showing increments the count and opens the dialog.